The used-IP metric for org VDC networks stops counting at the first page of allocated addresses, so any network with more than 128 allocations reports a usage that is too low. The metric should count every allocated address on the network, so that utilisation figures for large networks are correct.

Today the collector makes a single getAllocatedIpAddresses call for page 1 with a page size of 128 and takes the size of the returned values as the used count. A network with more allocations than one page holds is silently capped at 128, plus the one that is added later for bridged networks. The fix is to keep fetching pages while the last page came back full, adding each page's size to used. Stopping on a short page avoids needing a total-count field from the response, which I have not checked. If the total is an exact multiple of 128, the loop costs one more request, which should return an empty or short page and end it. I also stop if a later response or its values are null. The first call is still assumed to return non-null values, as it was before.

I keep the page size at 128 and re-parse the network id from the href on each call, as the existing code does. The fence-mode switch and the bridged "+1" adjustment run after the loop, so they act on the full count. A test should mock the API to return a full first page and then a partial one, and check that the totals add up. It should also cover exactly 128 entries followed by an empty page, and a null second response, to check that the loop ends without failing.